RxBus event tags such as "TASK_MANNAGE", "SEND_TASK_TAB" and "LOGIN_STATUS_CHANGE_EVENT" are written as raw string literals in every presenter that subscribes to them. A typo in any one silently breaks delivery. They should come from one shared place so publishers and subscribers always agree.

Right now TaskMannagePresenter.registSelectTabEvent subscribes through RxBus.getDefault().toObservable(Integer.class, "TASK_MANNAGE"). Sibling presenters do the same with their own literal tags. RxBus matches purely on the tag string, so a mismatch between whoever posts and whoever listens just drops the event, with no error at compile time or run time. I want these tags defined once as constants in a shared RxBusClass holder under the rxbus package. Every toObservable call will then reference the constant. Doing it per presenter with private constants would not help, because the sender lives elsewhere and needs the same value.

The constants must keep exactly the current string values, so any code still posting with the old literal keeps working. Apart from the tag argument, the subscription chain stays unchanged: the Integer type, bindToLifeCycle, and RxBusSubscriber. SendTaskPresenter and MinePresenter get the same treatment. The code that posts these events probably also needs moving onto the constants, and I still need to check it. A test should confirm that posting with RxBusClass.TASK_MANNAGE reaches this presenter's subscriber.